Several screens (player, settings, details, catalog) can fail when they start their side effects. Each remembered effect object is cast to a project-specific function interface, `K3.e_2`, but the effect helper it is handed to works with a plain two-argument function. These effects should start reliably on every screen and keep their current restart behaviour, so loading, retry and focus logic keeps working.

Today each effect site follows the same pattern. It reads a slot from the composer, builds the effect object if the slot is empty (for example `ReloadWatcher`, `DelayedEnabler`, `ItemLoader`), stores it with `composer.a0` and casts the result to `K3.e_2`. It then closes the group with `composer.p(false)` and passes the object to `L.d_2.e` or `L.d_2.f` along with its key or keys. My guess is that these helpers take a `kotlin.jvm.functions.Function2` and that the effect classes implement that rather than `K3.e_2`. If so, the cast either fails to typecheck or throws a ClassCastException when the effect runs; I still need to confirm this against the helper signatures.

One alternative is to make every effect class also implement `K3.e_2`. Another is to widen the helper parameter. Both spread the mismatch into more places. Casting straight to `Function2` at each call site is smaller and matches what the helper actually uses. The same cast applies whether the slot was just built or reused from an earlier composition.

The same change is needed in `PlayerUtils` and in the settings, details and catalog screens, and probably at other sites that use this pattern. A test should compose each screen and check that its effect launches without a cast failure. It should also check that keying is unchanged, for example that a new `url` restarts the slow-loading timer and that bumping a retry counter reruns the loader.